Reading data back from the app's private files returns corrupted content. When a file's size is not an exact multiple of the read buffer, the result carries extra bytes past the real end: leftover data from the previous chunk, or zeros for small files. Separately, the routine that rebuilds a list from a stored file always loses its final entry. Saved data should read back exactly as written, with every entry present.

Every read routine in FileUtils opens the file with context.openFileInput, reads into a 3 * 1024 byte buffer, and copies each chunk into a ByteArrayOutputStream. The loop uses what fis.read returns only to test for -1 and always writes buf.length bytes. The last read almost always fills only part of the buffer, so the tail of the buffer goes out too. For a small file that is a run of zero bytes. For a larger one it is stale bytes from the chunk before. Whatever gets decoded from baos therefore has junk at the end. The same loop appears in four methods, so I fix all four the same way: keep the count in a local len and write only buf[0..len). Wrapping the copy in one shared helper would also work, but I keep the change inside each method and leave the open and close calls as they are.

The list method has a second off-by-one. Its loop over contentlist runs while i < contentlist.length - 1, so the last element never reaches Strlist. The bound should be contentlist.length. That last entry was probably where the trailing garbage sat, which may be why the bound was cut short. Once the stream bytes are clean, the last entry is real data and has to be kept. I still need to check how contentlist is built and whether a trailing separator now leaves an empty final element.

Tests should write content whose length is below, equal to, and above the buffer size, and check that each read method returns it byte for byte. They should also check that a stored list comes back with every entry, including the last.